The member API still refers to names the rest of the app is leaving behind. These include the misspelled application accessor, the old network package and factory method, and the old form-post call. The bigger problem is the device-id fallback for signed member requests. When the caller gives no devid, it reads the application's `city` field, which only happens to hold the Android ID. The application's `deviceId` field holds the global address instead. I want signed requests to fall back to the real device identifier under an honest name, and this class to build against the renamed networking and application APIs.

Today this class gets the application through `ReaderApplication.getInstace()` everywhere: in the static `baseUrl`, in every URL builder, and in the token fallback. It imports `ApiService` and `ServiceFactory` from `core.network.service` and builds its service with `ServiceFactory.createService`. When a JSON body cannot be built, `postJson` falls back to `api.postForm`. The signed-request methods fill `devid` from the map. When the map's value is empty or missing, they fall back to `ReaderApplication.getInstace().city`. `getSignedWithDevice` starts from `city` and lets the map override it when the value is non-null.

The naming problem is real, not cosmetic. The splash download service writes the Android ID into `app.city`. It writes `app.deviceId = app.globalAddress`, a server address. So the field called deviceId holds a URL, and the device identifier sits in a field named after a city. Anyone reading the signing code would reasonably expect `city` to be a location and `deviceId` to be the device. The sign and secret built from `devid` depend on that value being right. I plan to have the splash service store the Android ID in `deviceId` and stop writing the address into it. At the same time I drop the `alertEmail = homeAddress` assignment next to it. This class then reads `deviceId` in all four fallback spots, including the initial value in `getSignedWithDevice`. The value that ends up signed should be the same Android ID as before, just read from a field whose name matches.

I could have left `city` alone and only renamed the fallback comment, but that keeps a trap for the next reader. I could also have added a new accessor. Repurposing `deviceId` is simpler, because that field already exists and its current content is clearly wrong for its name. Before relying on this, I still need to check whether anything else reads `deviceId` expecting the global address, or reads `city` expecting the Android ID. Those readers would change meaning.

The rest is mechanical renaming that other files are taking on together. `getInstace` becomes `getInstance`, as the settings screen and the e-paper API also do. The network types move to `core.network.api`. `ServiceFactory.createService` becomes `ServiceFactory.create`, matching what `EpaperApi` calls. `postForm` becomes `postParams`, alongside `requestWithParams`/`request` becoming `getWithParams`/`get` elsewhere. Every `ServiceFactory` call site in this class and every `getInstace` reference has to move, or the build breaks. That includes the nested token lookup through `getAccountInfo().getData().getToken()`, which appears twice.

I need to keep the edge cases exactly as they are now. In the first three signed methods, an empty string in the map still counts as absent and triggers the fallback. In `getSignedWithDevice`, a non-null empty devid from the map still wins over the application value. The token fallback only applies when the map's token is empty and an account with a non-empty token exists. The empty string is signed otherwise. `random` and `timestamp` stay fresh per call. I update the comments that mention the city field so they describe `deviceId`.

A test should confirm a few things. With `deviceId` set on the application and no devid in the map, the signed call passes that `deviceId` as `devid`. With an empty devid in the map, the first three methods still fall back, but `getSignedWithDevice` sends the empty string. It should also check that the splash service no longer puts the global address into `deviceId`. Compiling against the renamed `ApiService` methods covers the rest.